Tapping a magazine on the shelf does nothing today, whether in the grid or in the gallery view. A reader can see the issues but cannot get or read any of them. Tapping an issue that is not downloaded yet should start its download. On the mobile network the reader should be asked first. While the download is being queued a loading panel should show, and the shelf should then show the issue's progress until it reads as downloaded. Tapping a downloaded issue should open it in the reader. Free issues should behave the same as paid ones.

Right now the shelf screen wires no click at all onto `magazine_gv`. In the gallery, `MagazinePagerAdapter.OnPageClickListener.onPageClick` has an empty body. So both ways of showing the issues are dead to taps. The screen also starts and stops the download service by a class-name string, `DOWNLOAD_SERVICE`. Its comment says this is only until the class is in the build. `DownloadService` now exists, and its connection stores each issue's percent and broadcasts it to the shelf. So the string can go, and `startService` and `stopService` can take `DownloadService.class` directly. The two other screen names, `COVER_PHOTO` and `OMNIBUS`, stay as strings, and their comment loses the mention of the service.

The decision logic already exists in `DownloadUtils.downloadAction`. It switches on the magazine's `downloadStatus`: it builds or resumes a task in `DownloadManager2` keyed by `id`, or it starts `MagViewActivity` with the issue, page and reader orientation. I don't want to copy that into the activity. I'll add one method taking a position and call it from both the grid's item listener and the gallery's page click, so the two views cannot drift apart. It creates one `DownloadUtils` lazily on first tap and keeps it in a field, then calls `downloadAction(position, false)`.

`DownloadUtils` reports back through `DownloadCallback`. The per-status hooks need nothing from the shelf, so they stay empty. `onCompleteMethod` and `onReflushViewMethod` call `reflesh()`, so the shelf redraws with the new state. `onWaitingMethod(flag)` drives the loading panel. I send `MSG_show_loading` or `MSG_hide_loading` through the activity's `handler`, carrying `ResString.adding_downloadinfo_text2` as the text. Going through the handler rather than touching views directly matters because the callback may arrive off the main thread; that is probably the case, but I still need to confirm where `downloadAction` calls it from. One assumption to check: the position passed in indexes `AppConfig.magazines`, so the grid adapter and the pager must list issues in that same order.

`DownloadUtils` needs some work of its own before this is usable. Its imports point at a `data` package where `BookDao`, `ContentStore` and `DownloadTask` do not live; they are in `db`. It reads `mag.id` and `mag.readerOrientation`, but the bean uses `udid` and `reader_orientation`. It also silently skips any issue priced exactly "0". That is wrong for the shelf: free issues should download and open like the rest, so that guard goes. The mobile-network question depends on `NetUtils` reporting the connection kind. I'll add `CheckNetworkState` there, returning "networkInfo_mobile", "networkInfo_wifi" or "networkInfo_none".

Edge cases: a second tap while a task already exists should resume rather than duplicate. The `getTask(mag.udid)` check covers this, as long as keys match the service's. A tap on a finished issue must go straight to the reader and must not queue anything again. On exit, the existing path still cancels the notification and stops the service, now by class.

The test should run the whole path on a tablet-sized configuration. Let the shelf load its five issues, tap grid item 0 and accept the mobile-network dialog. Then find the started service intent with action "add_to_download" and run `DownloadService` with it. Wait for the issue's `downloadStatus` to be 1 and for the grid to show "已下载". Check that the stored `downloadProgress` is 100. Then tap again and assert that the next started activity is `MagViewActivity`.